Presenters built on BasePresenter2 currently override differently named lifecycle hooks (start, loadData, init), and the coupon list screen is typed against an older view interface name. Every presenter should use one common hook and the current contract naming, so the screens load their data in the same, predictable way.

CouponListPresenter overrides start() to read the user id from LoginInfoStore and then call loadCoupons(false). When the result comes back, it casts getView() to MineContract.CouponsPageView and either appends the page or replaces the list. Other presenters on the same base class override loadData() or init() and call getMvpView(). The base class is moving to a single onResume() hook with getView(), so a start() override would probably no longer be called, or would fail to compile against @Override. I am renaming the override to onResume() and leaving its body unchanged. I am not adding a bridge method, because the other presenters are being moved at the same time.

The view contract is becoming MineContract.BwcCouponsView. MineBWCActivity has to implement that interface, or the cast in handleResult fails at runtime. The append and replace behaviour driven by the appendCoupons flag stays as it is. One thing to check: if onResume now runs on every resume, it reloads from page 1 each time the screen comes back, which resets paging. A test should confirm that the first load calls showCoupons, that a load-more calls appendCoupons, and that the activity satisfies the cast.